The OData string value class has an opaque name, `w7_2`. Every caller that turns an entity property into a Java string, or wraps a string for `ObjectMap`, has to write `w7_2.N(...)`, `w7_2.K(...)` or `w7_2.of(...)`. That makes the code hard to read and review. In the painter business detail screen, the team size, experience, sites-per-month and potential dropdowns all read their labels through this name.

The string value type should have a descriptive name that says what it is, and every caller should use that name. No behaviour should change: the dropdowns should fill and preselect exactly as they do today.

Today `PainterBusinessDetailFragment` builds four dropdown lists from master entities. For each `MasterTeamSizeModel`, `MasterExperienceModel`, `MasterSitePerMonthModel` and `MasterPotentialModel`, it reads the id with `IntValue.N(...b0(...))` and the label with `w7_2.N(...b0(...))`. It puts both into a plain model and adds that model to a list. When the id equals the stored id, it sets the dropdown text. The first two loops use properties named `idProperty`, `teamSizeProperty` and `experienceProperty`; the last two use `id`, `sitePerMonth` and `potential`. None of that logic is the problem. The problem is that the string half of each pair goes through a class whose name tells a reader nothing, while the int half already uses the readable `IntValue`.

The need is purely about naming. `w7_2` is the string counterpart of `IntValue`. It has the same static `N` accessor for unwrapping a property value, plus `K`/`of` for wrapping, `castString`, an `EMPTY` constant and a `value` field. Calling it `StringValue` matches the naming used for its siblings `IntValue` and `ByteValue`, so the call sites explain themselves.

I could leave the class alone and add a thin alias or wrapper with a better name in this fragment only. That would give two names for one type. Callers like `DataEqualityComparator` declare locals of the type itself and read `EMPTY`, so a wrapper would not cover them. A real rename is cleaner. It has to reach everything that references the class: the `toString` builders in `EntitySet`, `EntityType`, `SimpleType`, `EnumType`, `DataMethod`, `ExpandItem`, `SelectItem`, `PathAnnotations`, `CompactItem` and `TypeFacets`. It also has to reach `EnumValue`, `Token`, `UntypedMap`, `CaseInsensitiveComparator`, `DataEqualityComparator`, and the generated entity models such as `MasterExternalLinksModel`, `MasterBankNameModel` and `MasterStates`, plus probably more. A project-wide search for `w7_2` still needs to come back empty afterwards, including fully qualified uses like the one in `UntypedMap`.

Behaviour should stay identical, so the edge cases are the existing ones. Null properties still go through whatever `N` already does for them. The preselect comparison still uses the same ids; as the existing comment says, with the default of 0 it only matches a master row whose id is 0. I am not changing that here. The only thing to confirm is that the renamed class keeps every static method name (`N`, `K`, `of`, `castString`) and the `EMPTY` field, so callers compile with just the identifier swapped. I also need to make sure no other class named `StringValue` already sits in `com.sap.cloud.mobile.odata` or is imported anywhere.

For tests, compiling the whole project is the main guard. Beyond that, a test should check that each master model list maps to dropdown entries with the same labels as before, and that the entry whose id matches the stored id still sets the dropdown text. It should also check that the `toString` output of a type like `EntitySet` still contains the same "@type" and "name" entries, since those strings pass through the renamed class.